The error report dialog still uses accessor names that QuestionItem no longer provides: getAnswerIndex for the question number and getOptionA, getOptionB and getOptionC for the choices. So the dialog no longer compiles against the entity. The report should again say which question it is about, using the question's number, and list the first three options the way it did before.

Today the dialog builds orginalMessage from a header made of getAnswerIndex and getType. It then adds the question text, options A to C and the answer, and each field goes in only when it is non-null and non-empty. The other files that use QuestionItem are moving to one naming scheme: getNumber, getQuestion, getOption1, getOption2, getAnswer and getAnalysis. The fragments also now open this dialog through ErrorReportDialog.showErrorReportDialog instead of QuestionDialogs.show, so this file has to match the entity. I'm renaming the calls one to one: getNumber for the header, and getOption1 to getOption3 for the three option checks. That keeps each guard as it is, and the third option still ends with a blank line.

getNumber is the right field for the header because the label reads "第N題", and the list adapter shows getNumber as the row index. getAnswerIndex sounds like the correct-choice index, not the question number. The rest of the message should come out the same. Empty options still leave no blank label, and type and number always appear. Whether getQuestion and getAnswer keep their current names needs a check in the parts of this file I'm not changing. A test should build a QuestionItem with a number, a type and only some options filled, then assert that the message header uses the number and that the empty options are left out.